A component node can reference a variable whose name contains "#", such as "{#accent}" in a background, color, gradient or corner-radius property. If that node has no "variables" map, or that entry is not a map, rendering crashes with a cast exception. The same reference without "#" just falls back to no variables and uses the default value. I want both kinds of reference to behave the same way: a missing or malformed "variables" entry should count as empty instead of bringing down the screen or preview. Server-driven layouts often leave out "variables", so this crash is easy to hit.

In backgroundMap each property (the background itself, color, gradient, cornerRadius) is read the same way. If the raw value is wrapped in braces, the braces are stripped to get a variable name. Then the code branches. A name containing "#" goes to VariableResolver.resolveVariable, with the node's "variables" entry cast using a hard `as Map<String, Any?>`. Any other name goes to VariablesLocal.getVariable with `as? ... ?: emptyMap()`. The hard cast throws a ClassCastException or NullPointerException whenever "variables" is absent or is something other than a map. So a "#" reference in a node that carries no variables takes down composition, while a plain reference in the same spot quietly resolves to nothing.

The cause is only that asymmetry in how the map is obtained. Nothing about "#" names needs a real variables map to exist up front, since the plain branch already treats absence as empty. The least surprising fix is to give the "#" branch the same safe cast with an empty-map fallback. That keeps VariableResolver.resolveVariable's signature unchanged and makes both branches receive a non-null map built the same way.

I could hoist the cast into one local value per block, and the else branch already declares `localVariables`. That would still mean touching every block, though, and the code repeats this pattern across many files. The smallest consistent change is to swap the hard cast for the safe cast inline, everywhere it appears. The same hard cast shows up in FeaturesTable, the readProp and readValue helpers, readProperty, DynamicComponent, Row's three child paths and SimpleGradientBox's readProperty. All of them get the identical fix. DynamicComponent's and SimpleGradientBox's comments say the "#" path requires a variables map, so those comments need updating to say both paths fall back to empty.

For edge cases, "variables" can be null, missing, or present with a non-map type like a string or list. All of these now become emptyMap. What resolveVariable returns for an unknown name against an empty map still needs a look. Each caller then applies its own default or null handling, and the downstream parsing should already cope with that. Here the color, gradient and cornerRadius reads use resolvedBackgroundMap, while the background block uses currentMap and the first block uses map. I need to keep each one reading from its own map and not unify them by accident.

SimpleGradientBox also gets separate behavioral tweaks in the same pass. A color list with fewer than two parseable colors now falls back to the default. centerX and centerY default to NaN so Compose centers the radial gradient. These are independent of the cast fix, but they live in the same helper area.

Tests should pin down a few things. A node with "{#something}" in background, color, gradient and cornerRadius, and no "variables" key, must render without throwing. The same should hold when "variables" is a non-map value. A node whose "variables" map contains the referenced value must still resolve it as before. A unit test of each shared readProperty-style helper with a "#" key and absent variables should return the supplied default instead of crashing.